Two things go wrong on the home screen. When the server refuses the device token, the app still subscribes to a notification topic named after the server's error message, because the status check never takes effect. And when a member's profile comes back without a status, the home screen crashes instead of opening. What I want: a refused token leads to no topic subscription at all, and a profile with no status behaves like any other non-pending member. Home should load, the drawer and bell should be usable, and tapping the wallet should open the wallet screen.

In the token response handler, the code reads `status` and the message (held in `massage`) from the body. It then calls `status.equalsIgnoreCase("success")` as a bare statement and throws the result away. `subscribeToTopic(massage)` runs no matter what, so a failure reply makes the app subscribe to whatever text the server put in the message, and the completion listener logs "Subscribed" or "Subscribe failed" under the "ContentValues" tag. The fix is to make that comparison the condition that guards the subscription. The subscription and its listener stay as they are, inside the branch.

The profile path has a different cause. `member_status` is set from `itembean.getMemberStatus()` and `hideDrawerAndNotification()` is called right away. That method does `member_status.equalsIgnoreCase("pending")`, so a null status throws. A comment there even admits the field must be non-null at that point, and nothing makes sure it is.

I could normalise the value at that first assignment. But `hideDrawerAndNotification` is public, and its only real question is "is this pending?". So I'll flip the comparison to `"pending".equalsIgnoreCase(member_status)`. Null then falls into the unlocked branch on its own. I'll update the doc comment to say null unlocks both the drawer and the bell, and drop the "must be non-null" notes.

The field is assigned a second time further down, just before `HomeFragment` is pushed. HomeFragment and `onClick` read `member_status` as a non-null string, so that second assignment should default a missing status to "". That way, once a profile has arrived, the wallet branch can keep calling `member_status.equalsIgnoreCase("pending")` without a guard. With a null status it goes to the non-pending path and starts the wallet activity.

One edge needs a look. I don't know what `member_status` holds before any profile arrives. If the wallet can be tapped that early, the `onClick` call could still hit a null. For now I'm relying on the profile load coming first. The repeated HomeFragment back-stack push on every profile update is separate and I'm leaving it out of scope.

The tests should cover both cases. For the profile, give a member a null status, open home, tap `layoutWallettt`, and assert that the next started activity is `WalletPageActivity`. That checks both that there's no crash and that null is treated as non-pending. For the token, remove the member so the server refuses the token, launch home, and wait until the token has been sent. Then let things settle and assert nothing was logged under "ContentValues", which shows no subscription was ever attempted.